The POI map screen has fallen out of step with the rest of the app and no longer builds. It still reaches the app's dependency component through the old application class, although the other screens have moved to the renamed one. It also overrides a location hook that the view contract no longer declares by that name, and it uses outdated names on the cluster renderer. The screen should build again and behave as before: Play services errors still show a dialog, the map toolbar stays hidden, and markers cluster only when zoomed out.

Right now the activity imports `app.App` and builds its POI map component with `App.getInstance().getComponent().plus(...)`. Settings, share-app, position and route-point screens all go through `application.App2` now, so this screen is the one left on the old entry point. I switch the import and that one call. The module arguments stay exactly as they are: poi id, category id, region ids and the serialized `RescueRegion`, with zero ids turned into null.

The location override is the second compile break. The activity overrides `enableLocation()`, while the position screen overrides `enableMyLocation()` from its own view contract. That suggests the shared callback this activity implements probably uses the same name, but I still need to check the POI map view interface to be sure. I rename the method and keep its body as it is, including the null check on `map` before `map.h(true)`. The other map calls in this file, such as `map.l`, `map.i` and `map.m`, keep their current names because they still resolve. I won't rename them here just because the position screen now uses descriptive names.

On the renderer side, `setupClusterRenderer` calls `setCategory(category)` and `onCameraIdle` writes `zoomedOut`. The renderer's API is now `setPoi(category)` and a `clusterEnabled` field. The camera position's zoom is read through its named `zoom` field instead of `p`. The rule stays `<= 16`, so a zoom of exactly 16 still counts as clustering enabled. The field's meaning is now stated from the renderer's side ("cluster here") instead of "zoomed out", but the boolean it stores is the same. After it is set, `clusterManager.a()` still re-clusters, and the null guard on `poiRenderer` stays. That guard matters because the camera can go idle before `setupClusterRenderer` has run.

For Play services, both branches call `showErrorDialogFragment` with request code 1, matching the position screen. The resolvable branch passes `onServicesDialogOk` and the other passes `onServicesDialogDismissed`, as before. The early `!= 0` check stays. In `onMapReady`, hiding the toolbar becomes `map.e().setMapToolbarEnabled(false)`, and it still runs only while `started && !isFinishing()`. I should also check the renderer class and the view interface in the same build, since this file only compiles once both carry the new names.

A test should pin down a few things. The screen should build and launch with and without `poiId` or `poiCategoryId` extras. An unavailable Play services result should show the error dialog, and the corresponding listener should end the screen. After `onMapReady` the map toolbar should be disabled. A camera-idle event at zoom 16 should set `clusterEnabled` to true, and one at zoom 17 should set it to false. Finally, `enableMyLocation` should do nothing when the map has not arrived yet.